In the popup helper class, the dimming overlays behind two of the popups have their visibility set with the bare number 0. A trailing comment explains that 0 means visible and 8 means gone. Readers have to trust that comment to know what the call does. The overlays should instead use the named Android visibility value, so the intent is clear without the note. Behaviour must not change.

Two methods in PopupUtils build a half-transparent black FrameLayout as a backdrop. One of them goes on to create the genderPop PopupWindow. Each method calls setVisibility(0) and adds a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The literal works because the constant's value is 0. But the magic number hides the meaning and depends on the comment staying accurate. Replacing it with View.VISIBLE says the same thing directly, so the comment can go. The value passed is the same, so runtime behaviour does not change.

The one thing to check is that the View import is in place. It probably is, since the popup code likely uses View elsewhere. If it is missing, the file needs the import or the fully qualified name. I am leaving the FILL_PARENT and MATCH_PARENT mix alone so this stays a pure readability cleanup. I should still search the rest of the class for other bare visibility literals like these. No new test is needed, because it is a constant swap. A compile and a quick look that the overlay still dims the screen when each popup opens are enough.